CITSLocationManager decides whether fine location permission is granted by calling `ii0.a` from the `ndrive` package. It is unclear what that call does. The check should use the standard AndroidX permission check so its meaning is plain and easy to maintain.

Today `isLocationPermissionGranted` passes the context and `Manifest.permission.ACCESS_FINE_LOCATION` to `ii0.a` and compares the return value with `PackageManager.PERMISSION_GRANTED`. The shape of that call matches `ContextCompat.checkSelfPermission`. Other code in the project already calls that AndroidX function directly, for example the new permission dispatcher in `ndrive`. So the plan is to swap the import to `androidx.core.content.ContextCompat` and call `checkSelfPermission`. I'm not keeping or wrapping the helper, because a named standard call is clearer than a thin indirection.

The behaviour should stay the same. Only fine location is checked, so as the doc comment says, a grant of coarse location alone still counts as not granted. I still need to search for other callers of `ii0` and decide whether that class can go. A test should pin down three cases: true when fine location is granted, false when it is denied, and false when only coarse location is granted.